The collected-business list fragment's message handler switches on bare numbers, 65570 and 65571. Nobody can tell which request they answer or whether they still match what the business logic sends. These cases should refer to the shared message definitions, so that they stay correct if the values move and the code explains itself.

In MyListViewFragment, handleStateMessage first finishes the refresh on fragment_business_layout. It then switches on msg.what against 65570 and 65571. The first value fills mlist_business from msg.obj and notifies adapter_business. The second steps pageNum back so the next onLoadMore asks for the failed page again. These numbers only work if they happen to equal what the IBusinessLogic implementation sends for the collected-business request. I take them to be the get-collect-business success and error codes in the IMessage_Business group of the shared message constants. I still need to confirm that those constants evaluate to 65570 and 65571, so that behaviour stays exactly the same.

I reference the constants through the nested interface, which needs an import of Constant_Message. Implementing the interface on the fragment would also work, but it would pull every message name into the class. The same literal-to-constant swap is needed in the other handlers, for example the forum, news and user-commodity collection fragments and MyInfoActivity. The constants must stay compile-time values, or the switch will not compile. A test should check that a success message still fills the list and that an error message still decrements pageNum.